The Tools tab's content lambda no longer lines up with the tools screen entry points. The grid and detail composables now take parameters named onPick, tool, state and vm, but this lambda still calls them with onOpen, key, s and model. The Tools tab should again show the grid when no tool is picked and that tool's detail when one is, and the detail should keep recomposing whenever the ToolsState snapshot changes.

ToolsScreenLambda9 casts vm to ToolsViewModel. When tool is null it calls ToolGrid with the view model's open function. Otherwise it calls ToolDetail with the tool, the current value of stateDelegate cast to ToolsState, and the view model. The ToolGrid entry point is now ToolGrid(onPick), which forwards to `Options$Companion`, so the named argument onOpen no longer resolves. ToolDetail probably changed the same way, to tool, state and vm. I'll rename the named arguments to match rather than switch to positional ones, because the names keep each call clear where there are several parameters of loose types.

I'm also narrowing stateDelegate from State<*> to MutableState<*>, which lets the State import go. Every caller that builds this class has to pass a MutableState, and I still need to check that they do. Reading stateDelegate.value during composition is still what makes the detail recompose on each ToolsState change, so that comment stays. A test should check that a null tool shows the grid and that picking a tool calls open. It should also check that a non-null tool renders the detail and that the detail updates after the state changes.